The code that builds item changes while filtering the picker keeps two position counters, but only one of them ever decides where a removal lands. The other is updated throughout and never read, and the comments say changes are indexed against the originally shown list, which is not how they are built. This misleads anyone maintaining the change logic. I want the unused counter gone and the comments to describe the real indexing, with no change in behavior.

In the folder loop, every removal change is built as ItemChange(0, newPos + filtered.size()). newPos counts rows of the resulting list, folder row first, and moves forward by filtered.size() only for expanded folders. oldPos is incremented per folder, decremented for each removal and advanced by origLeafs.size(), but as far as I can tell nothing ever reads it. The comment claims it indexes the shown list, which suggests the changes use old-list positions. In fact they rely on being applied in order. At the moment a removal is emitted, the earlier removed rows are already gone and the kept leaves so far sit in filtered. So newPos + filtered.size() is the row's index in the list as updated so far.

I am not switching the removals to oldPos. That would mean rewriting how the adapter consumes changes, and the current scheme already fits ordered application. Since oldPos is a local, dropping it and its bookkeeping cannot affect anything else, though I will check that no read of it remains in the method. I will rewrite the newPos comment to state the ordered-application rule. A test should filter out several visible leaves in one expanded folder, and across folders with a collapsed one between them. Applying the emitted changes in order should give exactly the filtered list.